The feedback test that checks the uploaded photo's tile waits for a drawable twice as wide as it is tall. The tile crops the image it loads, so that shape may never appear. The check should still prove the real uploaded image is shown, not the smaller placeholder.

Right now the feedback test finds the tile's place_iv, checks that its tag starts with "upload/xjy_", and then waits until the drawable's intrinsic width is exactly twice its intrinsic height. That only holds if the bitmap keeps the served image's 2:1 shape. The tile crops what it loads, so the drawable probably takes the tile's size and the wait likely never succeeds. The home tests have the same problem, where banner checks tied to the 750x300 source ratio are being loosened.

In the home banner a non-null drawable is enough, because no placeholder is set. I can't copy that here. The tile probably shows a placeholder first, so the drawable is never null and a null check proves nothing. The placeholder is smaller than the tile, and the cropped upload fills it. So I'll wait until the drawable's intrinsic width equals the view's width. I'll also require a width above zero, so the check can't pass before layout. This leans on a drawable always being present, which the placeholder should give, but I should confirm that. The rest of the test, the submit click and the wait for finishing, stays as it is.